The payee details view binding exposes the CRN text input under the generic field name `inputField`. Other code reaches the payee screen's views through this binding. The CRN input should be reachable under the name `edtCrn`, which is what the calling code expects. Right now the binding does not match its callers, so they cannot refer to the CRN field consistently. The binding should look up the same view by the same id and behave exactly as it does today. Only the name under which the CRN input is exposed should change.

The binding class holds final references to the root FrameLayout and its children. One of them is a CrnTextInputRobotoEditText called `inputField`. The static bind logic looks it up with `ViewFinder.find` using `ViewIds.crnInputField`. If the lookup returns null it breaks out to the missing-id path, which throws a NullPointerException naming the resource. After the rest of the children are found, it passes everything to the private constructor. The problem is only the name. Callers that want the CRN input expect `edtCrn`, and the generic `inputField` also sits awkwardly beside `inputLayout`.

I'm going to rename the field, the constructor parameter, the assignment, the local in the lookup block, and the argument in the final `new PayeeDetailsBinding(...)` call. All of them stay in step so the constructor's parameter order is unchanged. The code would also suggest renaming the id constant `ViewIds.crnInputField` to match. I'm leaving it alone: the lookup id, the null check, the break-to-`missingId` flow and the error message all stay the same, so runtime behaviour doesn't move. The other fields keep their names, including `divider`, which CrnInputFragment now drives through its `inErrorState` property.

What else needs to change is any Kotlin or Java code that still reads `binding.inputField` on this binding. I still need to search the project for those uses and switch them to `edtCrn`, because a leftover reference would fail to compile. A test should inflate the layout, call bind, and assert that `edtCrn` is non-null and is the view with id `crnInputField`. It should also check that a layout missing that view still throws with "Missing required view with ID:" followed by the resource name.